The image picker test for a multi-photo selection only checks that tapping Done shows the crop-choice dialog, not what happens next. Choosing manual crop from that dialog should open the manual crop screen on the first picked photo as the start of the sequence. Without covering that, a break in the hand-off to cropping would go unnoticed.

Right now the test picks the first photo with pick(many, 0, 0), taps doneButton, idles the main looper, and then only asserts two things. A fragment tagged "CustomCropDialog" exists, and it is a CropOptionsDialog. That proves the dialog appears, but not that either of its buttons does anything. The user-visible step is the manual-crop choice. I want to click the button with id btnManualCropDialog through the dialog's rootView and check the intent it fires. started(SampleCropSlideshowActivity.class) should hand me the launched intent. Its "path" extra should equal the string form of the URI of the first entry in MyApplication.getImageList(), and its "seq" extra should be "0".

Casting the fragment straight to CropOptionsDialog replaces the instanceof check. A missing or wrong fragment then fails the test with an exception instead of an assertion. assertNotNull is no longer used, so its import goes. The auto-crop branch deserves its own test that checks the cropped sizes and the Unity call. It can reuse open and pick from this test class.